Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtils.showBottomToast, and the failure toast in PRISActivityReadTaste is one of them. Readers have to know that 0 means "short". The duration should be written with the named Android toast constant, so the intent is obvious and consistent with the rest of the codebase.

In PRISActivityReadTaste, notifyCenterCheckedFailed checks that the request ID matches. It then shows R.string.loading_data_fail through ToastUtils.showBottomToast with a literal 0 for the duration, and restores bottomText's tip text and clickability. The literal is the value of Toast.LENGTH_SHORT, so the fix is purely for readability: replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change. The same cleanup is happening in the other handlers that call showBottomToast, and in places that use raw setVisibility values instead of View.GONE and View.VISIBLE, so this file should follow that pattern.

I am using the platform constant rather than a project-specific one. It is the value the third argument already stands for. I should still confirm that ToastUtils treats the argument as an Android toast duration. No tests are needed beyond making sure the file still compiles and the failure toast still appears briefly.